The full-screen video screen uses meaningless names for its values: the URI passed to `launch`, the flag passed to `onFullScreenStateChanged`, and the URI read back in `onCreate`. Anyone maintaining the class has to work out what `str`, `z` and `stringExtra` stand for. These should get descriptive names, with no change to behaviour.

Right now `launch(Context, String str)` puts `str` into the intent under "video-uri-key". `onCreate` reads the same key into `stringExtra` and parses it for `videoView.setVideoURI`. `onFullScreenStateChanged(boolean z)` calls `finish()` when `z` is false. The comments already explain each value, but the names do not carry that meaning. So a reader has to jump back to the comments or trace the call to learn that `str` is a video URI and `z` is the new full-screen state. I am renaming them to `videoUri` in `launch`, `fullScreen` in the listener callback, and `videoUri` for the local in `onCreate`. Each name says what the value holds, which fits the existing comments.

This is a pure rename of a parameter or a local. The extra key "video-uri-key" stays as it is, so callers and the intent contract do not change. Java parameter names are not part of the method signature. That means the `FullScreenListener` override and any callers of `launch` need no edits. I could also pull the repeated key string out into a constant, but that goes beyond a naming cleanup, so I am leaving it alone. No new test is needed. Existing behaviour to keep verified is that launching with a URI plays that video, and that leaving full screen finishes the activity.